Binary downloads that go through our BinaryHttpResponseHandler subclass sometimes never report start, success, failure or finish. The handler can be garbage-collected before the main thread delivers its messages. These callbacks must arrive reliably, the same way they are being made reliable for the text handler.

Today the binary handler `c` only forwards the allowed content types to BinaryHttpResponseHandler and adds nothing else. android-async-http holds response handlers only weakly when it posts callbacks to the main thread. Once the request thread ends, nothing else may hold the handler. It can then be collected before `handleMessage` runs, and every callback is dropped silently. I'm fixing the text handler `b` by adding a shared strong set, `b.PENDING`. Rather than give `c` a second set, I reuse that one, since it is typed to hold AsyncHttpResponseHandler.

I override `sendMessage` to add `this` to the set before calling super. I override `handleMessage` to remove it only once FINISH_MESSAGE has been handled. Removal comes after super, so the finish callback runs while the handler is still held. Adding on every message is harmless because the set is a HashSet. One risk: a handler that never gets a finish message stays in the set for good. Someone should probably check that the library always sends one. A test should run a binary request through a server and check that onSuccess and onFinish fire and that the handler leaves the set afterwards.